The app has no way to open the my-credits (points list) H5 page. The other H5 pages reached from the notice and good-news lists each have an address getter in AppConstants, and this page needs one too, so that screens showing the user's points can open it.

Today AppConstants hands out H5 page addresses, such as getBargainReportUrl, which returns ApiConfig.getTradeReportUrl(). Nothing there gives the my-credits page yet. I am adding getMyCreditsUrl so callers reach it the same way they reach the others. I am not hardcoding a string. The getter delegates to UrlConfig.getReloadOnResumeUrl(), and that needs a new import of com.quanotor.partner.config.UrlConfig. The name of that source method is unclear for a points page. I still need to confirm that it really resolves to the credits list and is not some generic reload page. If it is wrong, the better move is to add a dedicated entry in UrlConfig.

The caller, probably a fragment or activity with a "my credits" entry, has to change to open this address in the web view. I also need to check whether the page expects query parameters such as a token, as the bargain report expects an id. A test should pin down that getMyCreditsUrl returns exactly what UrlConfig.getReloadOnResumeUrl() returns under the current config.